The auth presenters expose their activity-result hook under the odd name `onActivityResult2`. Fragments and the presenter API are harder to read because of it. The hook should carry the conventional `onActivityResult` name across the presenter interface, the base presenter and every screen, with the same consume-or-not semantics.

Right now `AuthPresenter` declares `onActivityResult2`, which returns whether the presenter consumed the result. `BaseAuthPresenter` returns false by default. `BaseAuthFragment.onActivityResult` forwards to it and tags the intent with the "VkAuthLib__activityResultHandled" extra when it gets true. Where the `2` suffix came from is unclear, and it suggests a second, competing hook that doesn't exist. The presenter isn't a Fragment, so using the plain name causes no clash. The different return type (Boolean) only matters on the fragment side, and there it is a separate class. I'm renaming rather than adding an alias, because a deprecated bridge would leave two entry points that overrides could get out of step with.

In this presenter I rename both the override and its `super` call. Behaviour stays the same: `CREDENTIALS_REQUEST_CODE` is still consumed even when no credentials are extracted. `EnterLoginPresenter` needs the same rename, including the doc comment on `REQUEST_CODE_CREDENTIALS`. Any other subclasses or callers still need checking. A test should confirm that the fragment still tags the intent when the presenter consumes the credentials request code, and that it leaves unrelated codes to fall through to the base's false.